The eye-wellness tracker dashboard fragment no longer builds. The classes it depends on now expose several fields as nullable Kotlin properties: the record's profile id and file path, the upload URL's signed URL, and the shared current dialog. The tracker activity's registration id property has also been renamed. The fragment needs to compile against these classes again and keep its current behaviour: the same snackbars for bad records, the same video and upload decisions, the same dialog sizing, and the same registration id handed to the activity.

The fragment reads several fields on other objects and, in each case except the dialog, checks for null first and then uses the value. It checks `eyeWellnessData.mProfileId` for null and then calls `isEmpty()` on it. It does the same with `mFilepath` before opening the video. On the upload path it checks `eyeWellnessUrlData.signedUrl` and then passes it to `uploadRecording`. After `builder.create()` it uses `DialogUtils.currentDialog` directly. It also writes `registrationId` on `EyeWellnessTrackerActivity` in two branches: an empty string when there is no usable device, and `selectedDeviceData!!.registrationId` when it proceeds to `loadRecords`.

These types now probably declare those members as nullable mutable properties, and the activity's property is now called `regId`. Kotlin will not smart-cast a mutable property of another class after a null check, because the value could change between the check and the use. So every `isEmpty()` call and every argument that needs a non-null type fails to compile, even though the surrounding condition already tested for null. The assignments to `registrationId` fail because that name no longer exists.

The smallest fix that keeps the logic exactly as it reads today is a non-null assertion at each use that follows a null check: `mProfileId!!.isEmpty()`, `mFilepath!!.isEmpty()`, `signedUrl!!.isEmpty()`, and `signedUrl!!` as the argument to `uploadRecording`. For the dialog, I assert on `currentDialog` for `setCanceledOnTouchOutside`, `show`, reading `window`, and the later `setLayout`. The field was assigned from `builder.create()` on the line just before, so it is non-null there. I considered rewriting the conditions with `isNullOrEmpty()` or copying each property into a local `val` so smart casts apply. Those are cleaner, but they reshape conditions whose grouping matters. In particular, the profile-id rule rejects a record when the id is null, or when it is empty and `mCreatedAt` is zero. I would rather not disturb that parenthesisation in a fix meant only to restore compilation. The rename is a direct swap to `regId` in both branches, keeping the `activity is EyeWellnessTrackerActivity` guard.

On edge cases: the assertions sit behind the existing null checks, or for the dialog right after its assignment, so in single-threaded use they cannot throw. The theoretical gap is another thread clearing one of these properties between the check and the dereference. `DialogUtils.currentDialog` is the most exposed because it is shared state, but the code runs on the main thread right after the assignment, so the risk is small. The `else if` on `responseCode == "000026"` and the other fallback branches are untouched. The dialog width is still 85% of `metrics.widthPixels`, and the `window != null` guard still wraps the sizing.

Nothing else in this file seems to need adjusting for these hunks. Other places in the fragment that read these same properties are still worth a look, in case any of them use a value unchecked without a non-null type.

A test should confirm that the fragment compiles and that behaviour is unchanged. Specifically:
- A record with a null profile id, or an empty id with zero `mCreatedAt`, still produces the snackbar and no request.
- `play_eyewellness_video` opens the viewer intent only for a non-empty file path.
- A non-empty signed URL triggers `uploadRecording` with that exact string.
- The activity's `regId` ends up as "" in the no-device branch and as the selected device's registration id otherwise.